The reader's picture and night-mode settings are read and written in several places that open the "htmlshow" preferences with a bare 0 as the mode. The listeners also use vague names such as arg0 and share. Readers of this code should see at a glance which mode is meant, with consistent, descriptive names. Behaviour must not change.

Today ContentShowView opens the "htmlshow" preferences with mode 0 in both show and addMenu. ToggleImageMenuListener and ToggleNightModeListener do the same, keeping the result in a variable called share, and they take the clicked menu item as arg0, as CloseMenuListener does. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves the file mode exactly as it is and only makes the intent readable. I'm using the constant rather than a shared helper for opening the preferences because that would bring in a new abstraction for what should be a pure readability pass. Each file that opens the preferences needs an import of android.content.Context. The view already has a context field, but that field is probably the Activity, so I reference the constant through the Context class.

In the listeners I rename arg0 to item and share to prefs, matching the name the view already uses. I also drop redundant parentheses around the getInt call. The keys "ShowImg" and "NightMode", their defaults of 1 and false, and the title-flipping logic all stay as they are. A test should pin down that toggling still flips ShowImg between 0 and 1 and NightMode between false and true, with the same menu titles as before.